Several local variables in the teaching content binder have names that say nothing about what they hold. The position of the colon in a media time string is called `index1`. The copy of a task item handed to the audio player is called `item2`. Anyone reading the duration parsing or the play handler has to work out what these hold. I want these locals renamed to describe their contents, in line with similar clean-ups across the audio and activity code. Behaviour must stay exactly the same: the same parsing, the same item fields, the same player call.

In two places the binder takes `musicItem.getMideaTime()` and, if it is not empty, finds the colon with `indexOf(":")`. It splits the string there into minutes and seconds and computes `total` as minutes times 60 plus seconds. The comments describe an "m:ss" form, e.g. "03:25" giving 205. The colon position is stored in `index1`, a name that suggests a sequence of indexes when there is only one. In the play click handler, a fresh `TaskDetailModel` is filled with the job content, the activity's type name as class name, the media time, the media name and an empty group name. It is then passed to `AudioPlayer2.get().playPause`. It is named `item2`, which reads like a second item of the same kind rather than the one built for playback.

I rename `index1` to `colonIndex` in both parsing blocks, the same name I'm using for the equivalent parser in the media session code, and `item2` to `playItem`. The duplicated parsing could also be pulled into a shared helper. I'm deliberately not doing that here: it would change structure, and this pass is meant to be names only. The existing behaviour on odd input stays as is, and I don't want this rename to touch it. That includes an exception when there is no colon or the parts aren't numeric.

No names clash: `colonIndex` is new in each block scope, and `playItem` doesn't collide with `item` or `className`. Every use must be updated together, including the `playPause` argument, or the code won't compile. No tests should be needed beyond the build. If one exists for duration parsing, it should still show "03:25" giving 205 and an empty time giving 0. The player should still receive an item with an empty group name and the activity's type name as class name.